When a border's shape changes, the border node's cached outline is never thrown away. The invalidation helper `RemovalListener.invalidate` does nothing, so the old outline keeps being reused. Changing the shape, width or brush should make the next draw rebuild the border outline.

Today RemovalListener.invalidate(BorderModifierNode2) has an empty body. The host has no draw pass of its own to redo, but the node holds a drawCache, a DrawCacheNode with a cached value, whose reset() clears it. Because invalidate never calls reset(), the cached outline survives a change of shape. BorderModifierElement2 is probably the code that calls invalidate when the shape changes, so the fix belongs here rather than at each caller. The drawCache field is final and created with the node, so it is never null and reset() is always safe to call. A node that is not yet attached just has its empty cache cleared, which does no harm. I also add a private constructor, because this class is only a holder for a static method.

BorderModifierNode2 has to be set up for this. It should keep width, brush and shape from its constructor, extend Attachment so it can act as a modifier node, and own its drawCache. ModifierElement's create and update should become abstract, so that each element supplies real ones. For tests, I want to check that invalidate clears cached and increments resets exactly once per call. I also want to check that a node built with a given width, brush and shape still holds those values afterwards.